The dictionary download test in DictionaryTest is unreliable. After tapping the download prompt's yes button, it waits a fixed idle period and then expects the download progress dialog to be there, with its percent text view captured up front. If the dialog has not appeared yet, or is replaced during the download, the test breaks before it ever checks the progress values. The test should follow the whole download and record each percentage the dialog shows, however the timing falls out.

Right now the test calls idle(1000) and then looks up the "Show Dialog download exit dialog" fragment once. It grabs tv_text_download_dialog from that dialog and keeps reading the same TextView in the loop. That assumes the dialog exists after a fixed wait and stays the same instance. Both are timing guesses. A null fragment, or a dialog shown later or recreated, gives a crash or stale text. The loop condition also casts the prepareDatabase field and calls isDownloading() on it, and that field may still be null at the start.

So I will drop the fixed idle and do the dialog lookup after each looper.runOneTask(). When the fragment or its dialog is null, the pass skips the read and goes on. The loop also treats a null prepareDatabase as "not done yet" and checks that before the cast. For the empty-queue check I am swapping looper.isIdle() for a test of whether getNextScheduledTaskTime() is zero. My intent is to yield only when no main-thread task is scheduled, but I still need to confirm this is the right "nothing queued" signal. Running one task at a time stays, so each progress update's text is read before the next one replaces it. A comment will say that.

The 20-second deadline and the " %" parsing into seen stay as they are. The test should still assert that the recorded percentages progress as before, that DB_VERSION reaches 1, and that downloading ends.